The plugin init code that tracks each plugin type and reports the combined init result is full of bare numbers. Plugin types are 1 to 5, request code 0 means init, and result codes 0 and 1 mean ok and fail. The same small integers mean different things: 5 is the FAQ plugin type here, but elsewhere in the SDK it is the ad request code. This makes the code easy to misread. Every type, request code and result code should be written as a named value. What callers receive must not change, since the Unity bridge depends on these exact numbers.

Today CompositePlugin keeps a static SparseBooleanArray called initFlags. Its keys are plugin types: 1 platform, 2 analysis, 3 share, 4 ad, 5 faq. It is sized with a literal 5. Each of initPlatform, initAnalysis, initShare, initAd and initFaq checks indexOfKey with its own literal. If the key is absent, it puts hasConfig and then calls init with a callback that passes the same literal to postResult. When the config is not loaded, the code calls onPluginResult(0, 1, "init params fail") directly. In ResultHandler, a configured plugin that returns rc == 1 sets anyInitFailed. The round then reports resultCode 0 or 1, again under requestCode 0.

I see two number spaces mixed together in this one file. One is the plugin type used as the initFlags key and postResult tag. The other is the SDK request and result codes that go out through onPluginResult. Because they overlap, the code is hard to read. A 5 inside initFaq is a plugin type. A 5 in the Unity bridge's callback switch is the ad request code. A reader cannot tell them apart without checking the comments.

The SDK-facing codes should come from DHSDKConst, the same place the bridge, DHPlatform2cross, BasePlugin and the ad plugin use. That means REQ_INIT for 0 and RET_OK and RET_FAIL for 0 and 1. Then a change to the contract shows up everywhere together. The plugin type keys are a separate concept, local to plugin management. They should not live with the SDK codes. I give them their own names: PLATFORM, ANALYSIS, SHARE, AD, FAQ, plus TOTAL_PLUGIN for the array's initial capacity. I considered reusing the request codes as type keys, since REQ_AD might look like a fit for the ad plugin. I rejected it because the values differ: ad is type 4 but request 5. Reusing them would change behaviour and blur the two concepts again. An enum would be cleaner on paper, but SparseBooleanArray takes int keys and postResult already takes an int. Plain int constants keep the call shapes unchanged.

The main risk is silently changing a value. Each plugin type name has to equal its old literal, with TOTAL_PLUGIN at 5. REQ_INIT has to be 0, RET_OK 0 and RET_FAIL 1. Otherwise the Unity side would stop matching init, and the summary string's "[1 : ok] [2 : x]" type labels would shift. Swapping two type names between init methods would also be easy to miss. initFlags is keyed by type, so each init method must use one name for the indexOfKey check, the put, and the postResult tag. Otherwise a result would clear the wrong flag, and the round might never finish or might finish early. TOTAL_PLUGIN is only a capacity hint, so a wrong value there would not change behaviour, but it should still match the real count.

This is part of a wider sweep. The bridge, the cross-channel platform, BasePlugin's initPlugin and exitPlugin, and the Unity ad plugin switch from literals to DHSDKConst. The cross-channel platform also switches its port-address failure check to a messages constant. Any remaining literal request or result codes in the other plugins probably need the same treatment, and that still needs a look. Comments that mention "requestCode 0 with resultCode 1" stay accurate, because the values do not move.

A test should pin the observable contract. With the config not loaded, init reports requestCode 0 and resultCode 1 with "init params fail". When at least one configured plugin succeeds and none fails, the round reports 0 with an "init ok: { ... }" summary. When a configured plugin returns 1, the round reports 1. When every type falls back to its default, the round reports 1 even though nothing failed. The summary should still list the types as 1 to 5, and a second init round after reset() should start fresh.